The static flag in Constant that decides whether the app runs a version check at startup is named CHECK_SERVION. Its Javadoc says it controls whether a SERVICE is started. Both are misleading. The flag has nothing to do with a service: ZxbApplication sets it when a version check is due, and MainActivity reads it to show the update dialog. Rename the flag and fix its comment so the name and the documentation say what it does. Behaviour must stay exactly the same. This matters because anyone reading or testing the startup update logic is misled today.

Right now Constant.CHECK_SERVION is a public static int that defaults to 0. ZxbApplication.onCreate sets it to 1 on a first start, when no previous check time is stored, and also when the stored day is more than one day before today. Otherwise it sets it to 0. In MainActivity, if the flag equals 1, the activity creates an UpdateManager, calls showNoticeDialog, and resets the flag to 0. The Javadoc ("是否启动SERVICE") describes starting a service. That is simply wrong. The name looks like a misspelling that mixes "service" and "version", which is probably where the wrong comment came from.

I'll rename the field to CHECK_VERSION and rewrite the comment to say it decides whether to check the version, with 1 meaning check at startup. I'll keep it an int with the same values and the same default rather than turning it into a boolean. A boolean would read more naturally, but it would change semantics along with the name. The tests assert exact values of 0 and 1, so a type change would spread further than this cleanup needs. The inline comment in ZxbApplication, which says 1 means check, is already correct and stays as it is.

Because the field is public and static, every reference has to move together. That means ZxbApplication, MainActivity, AppTestBase.startMain, WebPagesTest, and the MainActivity tests (firstStart, appStartReadsLastCheck, versionCheckOffersNewerOnly, rotationKeepsTheScreenAndClosingTheLastExitsApp). I still need to search the project for any other users, such as UpdateManager or other activities. The tests need no new logic, only the new name. They must keep pinning down the same behaviour. A fresh start sets the flag to 1, a stored time three days old keeps it at 1, and a stored time of now gives 0. The activity also clears the flag once it has offered the update dialog.